SpaceItemDecoration is built with a bare integer that picks the layout kind. Callers pass 0 for plain lists, 1 for grids and 2 for staggered grids, and that is easy to misread and easy to get wrong. Each call site should instead say plainly which layout the spacing is for.

In this activity the introduce list uses a two-column vertical StaggeredGridLayoutManager. It adds a SpaceItemDecoration built from dip2px(8), false and the literal 2. The only hint that 2 means "staggered" is the nearby layout manager. Across the project the same constructor gets 0 next to linear layouts and 1 for the grids inside the classify adapter. So the third argument is a layout-type selector with no name. A typo such as 1 instead of 2 would still compile and would quietly give the wrong spacing.

I will give SpaceItemDecoration named constants TYPE_LIST, TYPE_GRID and TYPE_STAGGERED. Every call site, this one included, will then pass the constant that matches its layout manager. The constants keep the same values, so spacing does not change. I prefer this to an enum or separate factory methods because it leaves the constructor signature alone and keeps the edit to a one-token swap at each caller. That includes the variant that takes an extra 0 argument.

I still need to look for any caller not yet converted. A test should confirm that the staggered decoration produces the same offsets as it did with the literal 2.